In the WebDAV file list, opening a folder whose listing has fewer entries than the previous one leaves stale rows on screen, or the list misbehaves, because only part of the list gets refreshed. Every listing should show exactly the current folder's entries, with nothing left over from before.

In DavFileAdapter, each listing replaces the whole items list and then calls notifyItemRangeChanged(0, items.size). That only tells the RecyclerView that the first items.size rows changed. It says nothing about the count changing. When the new folder has fewer entries than the old one, the rows past the new size are never reported as removed. When it has more, the extra rows are never reported as inserted. So the view keeps a row count that no longer matches getItemCount, which can leave stale rows or cause inconsistency errors.

I could work out the old and new sizes and send a changed range plus removed or inserted ranges, or run a diff. Since the list is swapped out whole anyway, notifyDataSetChanged() is simpler and always right, at the cost of losing item animations. A test should load a long folder, then a shorter one, and check that the row count equals the new size. It should also cover short to long, and an empty folder.